The song list fragment is out of step with the rest of the app and with the RecyclerView support library. Its list setup calls methods and a type with short, unclear names instead of the library's documented ones. It still uses the app's own divider decoration, the old callback interface location and method names, and the old app-context accessor. The fragment needs to match the library and the reorganised app code so it builds again. The list should behave as before: vertical dividers, no change-flash animation, the scroll listener attached, and songs loading on a background task.

Today setupRecyclerView in SongListFragment uses a LinearLayoutManager. It then calls recyclerView.a(...) twice, once with a DividerItemDecoration from the project's view package and once with scrollListener. It also casts the item animator to a type called aj and calls a(false) on it. These short names are unclear and do not match RecyclerView's public API. From the arguments and the sibling fragments I read them as adding an item decoration, adding a scroll listener, and turning off change animations on a SimpleItemAnimator. The fragment also implements FragmentCallback from a listener package and gets its context from AppUtils.getContext().

The cause is that the surrounding code has moved. RecentSongsFragment, PlaylistFragment and AlbumDetailFragment2 all get the same treatment. FragmentCallback now comes from a callbacks package. Its methods appear as onMetaChanged, onPlaylistChanged and onRefresh instead of onRefreshRequested, onPageHidden and onDataChanged. AppUtils exposes getAppContext(). Until this fragment follows suit it will not compile against those types.

I am using the library's own names: addItemDecoration, addOnScrollListener, and a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false). I am also switching to the support library's DividerItemDecoration and dropping the project's class. I could keep the project's divider, since its import still resolves for now. But the sibling fragments are moving to the library version too, so one shared choice is simpler. Keeping the argument 1 still means a vertical divider, which matches the vertical LinearLayoutManager. Whether the project's own DividerItemDecoration can then be deleted needs a look at its other users.

The callback overrides in this fragment are all empty, so mapping them onto the new names changes no behaviour here. The renames look one-to-one. In RecentSongsFragment the broadcast-and-reload body that lived in onRefreshRequested now sits in onMetaChanged, which probably confirms that pairing. Still, I should check the interface to be sure SongListFragment overrides every method it declares and nothing extra. The getContext calls become getAppContext in initViews, in the null guard in reloadSongs and its toast, and in the background SongLoader.getAllSongs call. None of the surrounding logic changes: the cancel-only-when-running handling and the empty-list fallback on exceptions stay as they are.

One edge case is the cast on getItemAnimator(). It only holds while the animator is a SimpleItemAnimator, as the default is. If someone sets a custom animator of another type, the cast fails, and with null the call throws, so that assumption is worth keeping in mind. The fragment also registers itself through MusicActivity.addListener, which presumably now takes the relocated FragmentCallback type. That activity and any dispatcher calling the renamed methods have to move together with this fragment.

A test should check several things. After onCreateView the RecyclerView has exactly one item decoration of the library's DividerItemDecoration type with vertical orientation. The item animator reports that change animations are off. The scroll listener is registered. MusicActivity has the fragment in its listeners. Calling reloadSongs with a valid context should fill the adapter from SongLoader, and a loader exception should leave the list empty rather than crash.